Callers of Analytics.getReferrer are forced to handle a bare Exception, even though the only thing that can fail is UTF-8 encoding of the stored referrer. Callers should face only that narrow failure, so their handling stays honest, specific and easy to read.

Today getReferrer reads "referrer" from the shared preferences named after the application's package. It returns null when nothing is stored, and otherwise "referrer=" plus the value run through URLEncoder.encode with "UTF-8". The only checked exception that call can raise is UnsupportedEncodingException, yet the method declares throws Exception. That makes every caller catch or rethrow the broad type and hides what can actually go wrong. I'll narrow the signature to UnsupportedEncodingException and add the java.io import. The body and return values stay as they are.

Catching the exception inside the method would hide a failure callers may want to see, so keeping a narrow checked exception is the smaller step. Callers that currently catch Exception still compile but should probably narrow as well, which still needs a look across the project. A test should pin down null when no referrer is stored and the encoded "referrer=" string when one is, including characters that need escaping.